In the repair add and edit screens, the methods that submit a repair request and open the repair-category picker are named after "live" items, not repairs. The names mislead anyone reading or maintaining the repair screens, and they should describe what the methods actually do.

In AddRepairAct, the title-bar right button calls submitLive, and the et_type field calls showLiveType. Despite those names, submitLive checks the repair fields in order and shows the prompt for the first empty one. showLiveType builds an OptionsPickerView over typeList to choose the repair category. The "Live" wording is probably left over from a similar screen and does not describe anything repair-related. EditRepairAct has the same pair of methods with the same misleading names, and its comment says its checks mirror AddRepairAct.

I rename the methods to submitRepair and showRepairType in both activities and update the two click listeners that call them. Behaviour, validation order and the Chinese comments stay the same. The methods are private, so only the in-class call sites need changing. I still need to search the project for anything that refers to these names by string, such as reflection or layout onClick attributes. No behaviour changes, so no new test is needed beyond checking that both screens still submit and open the picker.